The server jobs take the store server's base url from the injected SCM endpoints object, each in its own way. They should read it from one shared place, using the same setting the SCM endpoints use: a system property that can override the app's configured default. That way every job talks to the same server.

At the moment SDINetworkHub.requestSigned prefixes relative paths with mServerEndpoints.getBaseUrl(). SDIGetCountryCodeFromIpJob pulls an SCMServerEndpoints instance out of JDHInjectUtil just to build its url. Each caller gets the base url on its own, through injection. I want that resolution in one place. SDIServerJobUtil is already where the jobs share the access token and OAuth consumer, so it is the natural home. I'll add a static method that takes a Context and returns System.getProperty(SCMServerEndpointsImpl.BASE_URL_PROPERTY, context.getString(R.string.scm_server_base_url)). This uses the same property name as the endpoints implementation, so an override set there applies here too.

Both callers switch to the new helper. requestSigned still passes absolute "http" urls through unchanged. The country lookup keeps its endpoints local for now, but it probably becomes unused and needs a look. A test should set the property and check the override wins. It should also check that, with the property unset, the string resource value is returned.